On the Shenzhen quote-repo early-repurchase screen, a query that fails or returns no usable response can crash the screen or leave it in a broken state. Submitting with no record loaded, tapping a list row, or restoring a preselected product code can all dereference missing response data. The product and match-code spinners also keep showing stale entries from an earlier query. After a failed query, the screen should show the empty view with cleared spinners. Submitting should show the usual "no record selected" or "no data" prompt instead of crashing.

The handler keeps the last query response in mJYWDQBJHGCXMsg and reads it in several places without checking it. The submit check only looks at snr_trade_cjbh.getSelectedItemPosition() being negative. A stale spinner selection can therefore get through while the message is null. itemClick loops over arrayProduceCode and then reads response rows. The product-code preselection loop indexes mJYWDQBJHGCXMsg.resp_prodcode_s, even though the spinner it selects on is fed from arrayProduceCode. In the response callback, the outer branch that handles a usable response has no else. When that branch is not taken, nothing resets the view, so old adapters and data stay on screen.

I'll add a null guard to the submit check so a missing message gets the same prompt as no selection: "no data" when count is 0 or less, otherwise "no record selected". itemClick returns early after calling super when the message is null. The preselection loop switches to arrayProduceCode, the array behind the adapter it selects on, and also stores the match in produceCode_select_position so that field agrees with the spinner. The callback gets an else branch that calls setEmptyView and sets both spinner adapters to null, so nothing stale can be picked. I'd rather guard each use site than build an empty placeholder message, because other code probably treats a non-null message as valid data.

Edge cases are a missing or empty productCode, which skips preselection as before, and a failure after an earlier successful query. Tests should check that a failed query clears both spinners and shows the empty view, and that submit then shows the prompt. They should also check that a row tap with a null message does nothing, and that a matching productCode selects the right spinner index.